Several comments around the node-creation sequence still refer to composer members by short names such as composer.O and composer.l. The code beside them calls composer.inserting and composer.createNode. The comments should name the members the code actually uses, so readers can match each explanation to the call it describes.

In this content class, the row's node-creation block calls composer.startNode(). It then calls composer.createNode(constructor) when composer.inserting is true and composer.useNode() otherwise. Next it sets the resolved locals and writes the composite key hash only when composer.inserting is set or composer.rememberedValue() differs from rowKeyHash. The code reads correctly, but the comments still describe it as composer.l and composer.O. Nobody reading the file can tie those letters to a line. I'm only rewording the comments to the real member names: inserting, createNode, useNode. The code does not change at all. One odd leftover is the unexplained E6.p call. It isn't part of this cleanup, and I won't guess at it in a comment.

The same stale letters appear in sibling content classes, in both the node-sequence comments and the composer.changed caching comments. Those get the same treatment so the wording stays consistent. A few others probably still need a look, such as one that still says "When O is true". No behaviour changes, so nothing new needs testing. A plain build would confirm the edit still compiles.